In the horizontal list view, the check that decides whether a fling is still fast enough to keep going reads vertical velocity. So horizontal flings are judged on the wrong axis and can stop early or behave erratically. The check should follow horizontal motion.

The runnable in HListFlingRunnable calls computeCurrentVelocity on the velocity tracker, capped at mMaximumVelocity. It then takes the negated Y velocity for activePointerId. It keeps reposting itself every 40 ms only while that value's magnitude is at least mMinimumVelocity and scroller.isScrollingInDirection(0, yVel) agrees. In a horizontal list the finger moves mostly along X, so Y velocity is near zero. The check then fails at once, or it tracks an irrelevant axis and the scroller's direction test compares against the wrong component.

I'll take the negated X velocity instead and pass it as the first argument to isScrollingInDirection, with 0 for the vertical component. I keep the negation so the sign convention matches what the vertical code did. The threshold and repost interval stay as they are. Other vertical-to-horizontal leftovers in this class probably need a separate look. A test should confirm that a fast horizontal fling with no vertical motion keeps reposting. It should also confirm that a fling reversing against the scroller's direction stops.